The outcome-filling helpers for the scoreboard, list and table delegates name the same things differently. The scoreboard three-coefficient delegate still uses labels like `tvKf`, `container` and `oldDrawableContainerAnimation`. Elsewhere the same data, views and animation go by other names. This makes the delegates harder to read and compare. All callers should use one shared set of parameter names: outcome data, outcome name view, coefficient view, outcome container and animation drawable. Nothing should change in how the three columns are bound or animated.

Right now `scoreboardOutcome3kfDelegate` fills each of its three columns with a call to `fillListOutcome`. Each call passes the column's outcome, the name and coefficient TextViews, the FrameLayout container and the previous animation, using the named arguments `newOutcome`, `tvName`, `tvKf`, `container` and `oldDrawableContainerAnimation`. The result is stored back into `drawableContainerAnimation1`, `2` or `3`, so each column keeps its own animation for later payload updates and recycling. The helper files are moving to a common vocabulary: `tvOutcomeName`, `tvCoefficient`, `outcomeContainer` and `animationDrawable`, with the data parameter probably becoming `outcomeData`. Once `fillListOutcome` uses those names, these named-argument calls no longer compile.

I'll keep named arguments and just relabel them. I won't switch to positional arguments, because the name and coefficient views are both TextViews and positional calls would make it easy to swap them silently. The helper file also gains a receiver-style wrapper on the outcome model, so I could write `item.outcome1.fillListOutcome(...)`. But keeping the plain call means this file changes only in its labels, and each column's arguments still line up the same way. The assignments back into the per-column animation fields stay exactly as they are, including the nullable previous animation.

Other callers of `fillListOutcome`, and of the table and list counterparts, probably still use the old labels and need a look. A test should confirm that binding an item puts each outcome's name and coefficient into the matching column's views. It should also confirm that each column's returned animation is stored and reused independently on the next bind.